MaxHeightListView reads its styleable attributes through the ViewIds.Styleable.MaxHeightListView array instead of the standard generated resource class. That indirection should go, and the view should read its max-height attribute the same way other widgets do, so resource lookups stay consistent and easier to maintain.

Today the constructor imports com.raltarel.android.ViewIds and passes ViewIds.Styleable.MaxHeightListView to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, defaulting to Integer.MAX_VALUE, which never caps. The comment also says that with no attrs at all, 0 turns the cap off. DrawableHintEditText is moving from ViewIds.Styleable to R.styleable at the same time, and IntroScreenActivity switches a ViewIds id to R.id. So I point this view at R.styleable.MaxHeightListView and import com.raltarel.android.R in place of ViewIds, rather than adding another alias or keeping the wrapper.

The risk is attribute order. Index 0 must still be the max-height attribute in the generated R.styleable.MaxHeightListView, so I'll confirm the declare-styleable has it first. If it doesn't, the wrong dimension gets read silently. The attrs == null path is untouched, and so are the default and the later recycle. A test should inflate the list with and without maxHeight set: it should check that the measured height is capped only when the attribute is set, and stays uncapped otherwise.